Across these multi-interface singleton classes, the static instance fields are named inconsistently: proxyInstance, HELPER, helperInstance, instanceT/instanceA/instanceH. Each getValue() also reads an unused FlagRegistry.LONG_FLAG local. Callers should find each facet under a predictable name, and the dead flag lookups should go.

Today DatabaseUtil exposes its ListenerAction view as proxyInstance and its Handler view as HELPER, while sibling classes use helperInstance or single-letter suffixes for the same roles. A reader cannot guess the field name for a given interface. I am settling on one scheme tied to the interface: actionInstance for ListenerAction, handlerInstance for Handler, callbackInstance for Callback. DatabaseUtil and ConstraintLayoutHelper keep their existing Callback field as instance, and MediaUtil's instance stays the MediaPlayer one. Separately, getValue() assigns FlagRegistry.LONG_FLAG to a local that is never used. Dropping it and the Flag/FlagRegistry imports leaves the returned value unchanged, since it still comes from SessionFlags.INSTANCE.get().baseValue().

Renaming public static fields breaks every reference, so all callers must move with the fields. IntCodecTest already needs updating, and other usages still need a search across the project. The tests should confirm that each renamed field still reaches the same behavior, such as getValue results and the listener dispatch through handlerInstance and actionInstance.